When I write or edit a post and leave the editor, the save is sometimes lost. Leaving the editor clears the view model, and that cancels the save if it has not finished on the io thread yet. Saves should always complete, even after the editor is closed.

Right now insertPost adds its subscription to disposables. The repository insert runs on Schedulers.io() and is observed on the main thread. When the user presses up, the editor goes away and the model is cleared, probably through onCleared disposing that composite. If the io work has not run yet, the insert is cancelled, so the new or edited text never reaches the database. I want to stop tracking this subscription in disposables so that clearing the model cannot cancel it. The success and error observers still hold the model, which probably means it stays reachable until the insert finishes. That seems acceptable because it is short-lived. I'm keeping the other subscriptions tracked, since cancelling reads on teardown is fine. The doc comment should say that the save is deliberately not tracked.

For tests, PostsTest should install a TestScheduler as the io scheduler through RxJavaPlugins. It should leave the editor first and only then trigger the queued io actions and idle. That reproduces the race deterministically. The editing test then checks the database itself through PostMenuTest.texts(), which has to become package-visible. It expects "newer" and "older, edited" in that order, so the edit is really persisted under the same id, not just shown in the list.